The request parser for the Mintegral mediation adapter reads its server and local extras through a private block of key constants. Each constant only renames its own key string, so a reader has to jump from every getter to the bottom of the class to see which key it actually reads. I want each getter to show its key where it is read, with the keys and parsing behaviour left exactly as they are. Nearby doc comments in the adapter package also need to describe their code more accurately, for example the interstitial comment that names the wrong load error.

Today `MintegralRequestParser` reads `width` and `height` from `localExtras` by calling `toString()` and `toIntOrNull()`, and reads the fallback sizes from `serverExtras` with `toIntOrNull()`. `adUnitInfo()` returns null unless `app_id`, `app_key` and `ad_unit_id` are present and not blank, and it passes `placement_id` through as it is, possibly null. `adMarkup()` returns `bid_payload`, and `isChildDirected()` parses `child_directed` with `toBooleanStrictOrNull()`. All of these keys live in a private companion object. Nothing outside the class can see them, and each one only echoes its own value, so the indirection adds lines without adding meaning.

I am writing the literals directly at each read site and deleting the companion object. I am not promoting the constants to a shared object because that would widen their visibility for no caller I know of. The one cost of inlining is that `width` and `height` each appear twice, once for local extras and once for server extras, so a typo in one copy would quietly break only that path. This rewrite does not change behaviour. The blank checks, the optional placement id and the strict boolean parsing all stay the same.

Alongside this I am tightening doc comments in the same package. The interstitial adapter's comment says a missing ad unit fails "with the default error", but the code calls `createInvalidParametersError()`, so the comment should say invalid parameters. The comments on the initializer and on the banner load callback get rephrased but keep their meaning, while the native load callback's comment drops its line about passing the ad's events on. A test should pin down every key: local and server `width`/`height`, each required field missing or blank making `adUnitInfo()` null, an absent `placement_id` still producing info, `bid_payload` passing through, and `child_directed` accepting only strict `"true"`/`"false"`.